The note editor toolbar no longer builds. The format icon composables it uses (the middle, right-rounded and standalone icons) now take differently named parameters, but the list-format row and the dropdown menu item still pass the old argument names. The toolbar should compile again against the current signatures. Its behaviour must not change: list toggling, indent and outdent enablement, and dropdown icons all work as before.

Right now `ListFormatIconRow` calls `MiddleFormatIcon` and `RightRoundedCornerFormatIcon` with `selected`, `onClick` and `enabled`. `FormatIconDropdownMenuItem` calls `StandaloneFormatIcon` with `onClick`. Those named arguments no longer match the declarations, which were probably renamed in this same file. Kotlin rejects named arguments that don't exist, so these call sites fail. I'll update the callers rather than rename the parameters back, because other callers probably already use the new names. The names differ per composable, so I have to match each one. `MiddleFormatIcon` wants `isIconSelected` and `onIconClicked` but apparently still takes `enabled`. `RightRoundedCornerFormatIcon` wants `formatSelected`, `onFormatClick` and `clickEnabled`. `StandaloneFormatIcon` keeps `isFormatOn` and only needs `onFormatClick`. I should confirm each against its declaration instead of assuming one consistent scheme.

The values passed stay the same. Ordered and checkbox list icons still call `clearListStyle` when that style is already on, and apply it otherwise. Outdent and indent still share `model.indentionEnabled`, as the existing comment requires, and both pass `false` for selection. The main risk is swapping or mistyping a name, which the compiler would catch. A test should confirm that indent and outdent are both disabled when `indentionEnabled` is false. It should also check that tapping an active list icon clears the list style, and that dropdown format icons still fire their click handler.